The state reducers for the resignation screen and the other screens still take their receiver as the old in-house `ReducerAction` type. Our state containers now run on Orbit's simple syntax, and that hands each reduce lambda a `SimpleContext`. These reducers need to accept what Orbit actually passes. Until they do, the casts in them fail at runtime and the screens' state never updates.

`LoadingStateReducer` is a switch-on-index `Lambda`/`Function1`. Its `invoke` casts the incoming object to `ReducerAction` in every branch, index 0 through the default, and forwards it to `reduce`. `reduce` null-checks the receiver under the name "$this$reduce" and builds a `ResignationReasonState`. If Orbit's `reduce {}` calls this lambda with a `SimpleContext`, every one of those casts throws a `ClassCastException`. So the fix is to make `SimpleContext` both the parameter type and the cast target, in all five branches.

I could write an adapter that wraps `SimpleContext` into a `ReducerAction`. That would keep a second type around for no benefit, so a straight type swap is cleaner. The same swap applies to `TextStateReducer`, `ButtonActiveReducer`, `FlagReducer`, `FlagsStateReducer`, `MastersUpdate`, `SelectJobOptionReducer`, `IndexedOrReduceLambda` and `ConfirmActionClickHandler`. I'll keep the local variable name `reducerAction` so the bodies don't churn. The reducers also read `.state`, and `FlagsStateReducer` reads `.payload`, so I still need to check that `SimpleContext` exposes both fields. A test should call each `LoadingStateReducer` constant with a `SimpleContext` and assert that only the loading flags change.